When a chapter 3 match ends before the deal has passed even once (the dealer keeps the deal and a seat goes bust), the story progress does not move past the chapter. It should land on chapter 3's end level, 11, so the story can continue.

In MahjongGame's early-end handling, levels 5 through 9 are all snapped to level 9 and the state is set to 95. Chapter 3 starts at level 9, where chapter 2 ends. So a chapter 3 match that ends early stays on level 9, the level it began on, and the player makes no progress. Level 9 can't simply be pulled out of that range, because chapter 2 still relies on it. The fix is to skip that rule when GameScreen2.scriptId is 3, so a later rule can carry level 9 on to 11. That later rule still needs a look to confirm it exists.

Chapters 4 and 8 share the same shape: they begin on 11 and 16. So the rules that currently match only 12 and 17 also need to cover 11 and 16.

The test continues story 3 at level 9 and plays to an early point. It bankrupts panel 1, sets hasDiscardTurn, and plays passively until gameState reaches 95, capped by a frame limit. It then asserts that levelIndex is 11.